The banner ad code is hard to read because of its local variable names. Where the banner view is detached from its old parent, the parent is held in a variable called `ad`, which suggests it is the ad itself and not its container. The layout params for the banner are called `layoutParams2`, which says nothing. The names should say what the values are. Behaviour must not change.

In BannerAd there are two places, the hide path and the show path, that take `adverView.getParent()`, cast it to ViewGroup, and call `removeView(adverView)`. Both name that parent `ad`. That reads as if the ad view were the thing being removed from, when it is really the view's container. In the show path, the fresh view from inflating `R.layout.activity_express_banner` gets a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, named `layoutParams2`. The "2" hints at an earlier params object, and I don't see one in that block. I'll rename the parent to `parentGroup` and the params to `viewParams`.

These are block-local names, so nothing else refers to them. The logic stays exactly as it is. The hide path still nulls `adverView` whether or not it had a parent. The show path still nulls it only inside the `instanceof ViewGroup` branch, then re-inflates, calls `addContentView`, and sets the view to GONE. I'm deliberately not touching that asymmetry, since this is naming only.

The related dp2px cleanup in NativeBannerAd is a separate piece of tidying, and this file needs nothing from it. No new test is needed. It is enough that the code compiles and that the current hide and show behaviour is unchanged.